Choosing a language with a region, such as Brazilian Portuguese ("pt-rBR") or a form like "pt_BR", does not give the right locale. The whole string is treated as a language code, so regional translations are not applied. These region-qualified languages should select the matching language and region.

Today `LocaleUtils.Get` maps the three zh resource qualifiers to fixed Chinese locales and passes anything else straight to `Locale(lang)`. For "pt-rBR" that probably yields a locale whose language is the whole string, with no region. The constructor probably does not throw, so the English fallback in the catch block never runs either. The result matches no resources. The fix is to split the string at '-' or '_'. The first part becomes the language. The second part becomes the region, with the leading "r" from Android resource qualifiers removed. A single-part code still goes through `Locale(lang)`.

Before splitting I check the lookup `map` that this object probably already has, so explicit entries win over the generic split. That map still needs a look to confirm its keys match these strings. I keep the zh branches first so they behave as before. Only the first two parts are used, so longer tags lose anything after the region.

Tests should pin "pt-rBR" and "pt_BR" to pt_BR, "fr" to a plain French locale, and the unchanged zh mappings.